The host cache code uses raw collections. HostInfo keeps its host list as an untyped List, and the manager's cache is an untyped Map. Every read has to cast its result, and the compiler cannot catch a wrong element type. The collections should carry their element types so reads need no casts.

Today HostInfo declares hosts as a raw List backed by a raw ArrayList, and setHosts accepts any raw List. In HostListManager, hostCache is a raw Map, so every lookup casts to HostInfo. pickHost casts the element it takes from hostInfo.hosts to HostAddress, and the load callback does the same cast on hostCache. These casts only fail at runtime, and the raw types cause unchecked warnings. I will type hosts and setHosts as List<HostAddress> and the cache as Map<String, HostInfo>. Then I can drop the casts in pickHost, loadHosts, both parsing paths and HostListLoadCallback.

This changes types only. The logic stays the same, so existing behaviour tests should still pass unchanged. I also still need to check whoever calls setHosts, because a caller passing a raw or differently typed list now gets a warning or a compile error. A mismatch of that kind is a real bug that the compiler now reports. While I am in loadHosts, I will rename paramConfigLoadListener to listener for readability.